The job tests press buttons such as the store button, close and pay by calling performClick directly on the view. That skips the checks a real tap goes through. Tests should press these buttons the way a user would, through one shared tap step, so they behave consistently across the suite.

In the card activation test, after the user opens MiroMexFragment, the test presses vOpenMarket with a bare performClick and then checks for the market intent for the wallet app. Next it presses vClose the same way and waits for DashboardFragment. A bare performClick on the view probably skips whatever the project's shared tap step does, such as checking that the view is shown and enabled. That means a test could pass on a button the user could not actually press. I route both presses through Steps.tap(a, id). The vGPay press keeps its bare performClick, and so do the assertions and waits.

The payment tests press vPay with the same bare performClick, so they switch to Steps.tap too. I still need to check that Steps.tap exists with an (activity, id) signature. The existing waitFor checks on the started activity and the top fragment should go on pinning down the results after each tap.